The home page AI banner manager no longer builds against the banner code it uses. The stored list of shown banner ids, the banner view's action listener and the stat helper's logging have changed shape. Bring the manager back in line so banners show and log as before.

Right now the manager takes `localData?.itemIds` as it is, falling back to a new ArrayList, and then works on it as a mutable list to decide whether the latest banner was already shown. It wires clicks through `homeBannerView.setListener(...)` and logs through `AiBannerStatHelper.log`. These three spots probably no longer match their counterparts. The stored ids likely aren't a mutable list any more. AiBannerView seems to expose the listener as a Kotlin property. The helper's plain-message logging now goes by another name. I'll copy the ids with `toMutableList()` into an explicitly typed `MutableList<String>` instead of casting, assign `listener` directly, and call `logMessage`.

The copy has a catch. Before, additions may have gone straight into the stored data's own list. Now they go into a copy, so I still need to check that whatever saves the shown ids saves this list and not `localData`'s old one. Otherwise already-shown formal banners could reappear.

A test should pin two things. A formal banner whose id was shown before is skipped. A test banner is compared only with the last shown one, as the comment there says.